The interaction source that the button, chip, text-field and clickable code passes around is typed with an unclear name, p.m_2. Readers cannot tell that it is the Compose mutable interaction source. Give it a readable, fully qualified type everywhere it is stored, passed or cast, without changing behaviour.

VariantContentLambda keeps the interaction source in a final field named interaction, typed as p.m_2, and its constructor takes it in the same way. The value travels through ButtonKt's IconTextButton and TextButton, ButtonRenderLambda's two constructors, TextFieldBox and the clickable in SplashScreen. In those places a defaulted source is either read back from the composer slot or created by x0_2.i and then cast to that type. The name says nothing, so the plan is to refer to the type by the readable name androidx.compose.foundation.interaction.MutableInteractionSourceImpl in every field, parameter, local and cast.

This has to be one coordinated rename across all of those files. Otherwise the constructor calls and casts stop matching, such as the one in ActionChipKt. I am writing the fully qualified name and not adding an import, because short single-letter package names are all over these files. I will check the call sites in files I am not touching for the same change. Nothing should behave differently. The tests to keep green are that the project compiles, a button still responds to clicks, and a defaulted interaction source remains the same instance across recompositions.